When the launched ExpoVit child process exits early, the launcher keeps waiting until the full timeout instead of noticing it has stopped and reading what it left behind. Separately, reading the main class from the jar leaves the jar file open. Both should be fixed.

In launchExpoVit the loop polls input.ready() and sleeps 100 ms whenever it returns false, so a silent child cannot block readLine past TIMEOUT. But once the child has exited and the stream is at its end, ready() stays false. The loop keeps sleeping until TIMEOUT runs out and never reaches the remaining output or the end of the stream. I only want to sleep while nothing is ready and the process is still alive, so I add p.isAlive to that condition. After exit, readLine returns whatever is buffered and then null. I still need to check that the code after readLine treats null as the end of output, especially since line is declared as a non-null String.

In extractMainClassFromJar, the JarFile is opened and never closed, so each call leaks a file handle and may keep the jar locked. Wrapping it in use closes it even if getManifest throws. The empty or missing Main-Class fallback stays as it is. A test should cover a child that exits with output still buffered, and a child that stays alive but silent, which should still time out.